The lazy serializer fields in the map-style route classes reach Kotlin's lazy(mode, initializer) through a UI helper, Screens.lazy, which ties model classes to UI code for no good reason. They should call the standard library directly, so the UI dependency goes away and the behaviour stays the same.

In TrailSources, cachedSerializer is built with Screens.lazy(LazyThreadSafetyMode.PUBLICATION, new DefaultSupplier(12)). That call is the only reason the class imports app.ui.Screens. It is probably a thin forwarder to kotlin.LazyKt.lazy, much like the forwarder in the merged statics class a_2 that I am removing (its u(mode, initializer) only returns LazyKt.lazy(mode, initializer)). Calling LazyKt.lazy directly gives the same PUBLICATION semantics: several threads may compute the value, but only the first result is published. It also drops the import of app.ui.Screens from a mapstyle class. The initializer argument and the mode stay as they are.

The same swap applies to More, MapStyle, AboutRoute and SparseArraySurrogate, so that no caller of a_2.u is left. I still need to check whether Screens.lazy has any other users before deciding whether it can go. A test should confirm that cachedSerializer is a Lazy in PUBLICATION mode and that it returns the same serializer instance on repeated access.